User-facing messages in the live-account journeys read like terse placeholders, for example "Account status application successfully submitted", "Account expired create new one" and "Next add money to your account". They should be proper sentences so the expired-demo, apply and fund flows sound natural to users.

The demo-expired journey test posts the application form to "/oa/apply" and hands the answer to the WebViewOaJsBridge. It then waits for the screen to contain "Account status application successfully submitted" before checking that the live account exists. That phrase is a placeholder-style message. The user-facing copy is probably being rewritten elsewhere to "Your application has been submitted". Once that happens, this waitFor would never match and the test would hang or time out. So the waited-for text has to follow the new wording. The rest of the journey, the live-account check and the return to the demo-expired dialog, does not change.

I am matching the exact new sentence on purpose, not loosening the check to a fragment like "submitted". The test should pin down the real wording users see.

The same rewording reaches other journeys. The expired-login test uses "Your account has expired. Would you like to create a new one?", in both the wrong-password check that expects no offer and the correct-password check that expects it. The without-funds and not-enough-funds tests now expect "Next, add money to your account." with its punctuation exactly as written.